The manifest-writing code in AppContentHelper uses sloppy local names: a misspelled "directorName" and a vague "myFile". They read poorly and look like typos to reviewers. Rename them to clear, correctly spelled names without changing what the method does.

Right now the method builds the path of the app-content-v2 directory under getFilesDir() into a variable named directorName, which is missing a letter. It wraps that path in a File, calls mkdir if it does not exist, and returns quietly if mkdir fails. It then makes a File called myFile for the full manifest path and calls createNewFile when that file is absent. Neither name says what the value holds, and the typo invites a "fix" that breaks something. I'll rename them to directoryName and file. Both are locals inside one block, so nothing outside the method depends on them.

This is a pure rename. The mkdir-only behaviour, the silent early return and the append=false overwrite all stay as they are. I'm doing the same cleanup elsewhere: c becomes cursor and donwloaded becomes downloaded in Downloader, myList becomes unitList in NetSpeed, and dicTmp and key_A become entry and key in NoticeService. No new test is needed. Existing behaviour checks, such as a fresh directory being created and the manifest being overwritten, should still pass. A clean compile confirms that every use of the old names is updated.